Callers in this service still refer to the file helpers in tv.panda.rbi.device through the suffixed name FileUtils2. The same is true of the log manager and the level avatar manager. The codebase is converging on the unsuffixed names, as with MatchListAdapter, PushMessage and FleetFeedItemInfo. These references should point at tv.panda.rbi.device.FileUtils so the modules agree on one helper name and still build against it, with no change in behaviour.

FileDataService reads the file length and lines through FileUtils2. When the last line is non-empty, or the file has no lines yet, it appends a query-string line and updates fileLength. On the later path it deletes the file after a successful read. The only thing tying this to the suffixed name is the import and the five static call sites: getFileLength, readLines, appendLine (twice) and deleteFile. I'm switching these to FileUtils. I'm not keeping a FileUtils2 alias, because the sibling renames (MatchListAdapter2, PushMessage2, FleetFeedItemInfo2) are replacing the references outright, and a shim would leave two names for one helper. That means XLogManager and LevelAvatarManager need the same swap for deleteRecursive, renameFile, createDir and getDirSize.

Before this compiles I still need to check that FileUtils in tv.panda.rbi.device exposes every one of those methods with the same signatures and return types. In particular, appendLine has to return a long length. Nothing in the control flow changes, including the odd condition that skips appending when the last line is empty. A test should pin down that appending to an empty or new file and to a file ending in a non-empty line both return the new length, and that the file is removed after a successful read on the later path.